The panned sound player crashes in some cases. If no audio line can be opened, when playback starts or when it resumes, the error is ignored and the code goes on to use a line that was never opened. Separately, a final audio block shorter than one pan frame causes a division by zero. Playback should not start if there is nothing to play on, should stop cleanly when it cannot continue, and short tail blocks should play centred.

Right now, both places in LPannedSoundPlayer that open a SourceDataLine catch LineUnavailableException and do nothing with it. The code then calls line.start(), so when getLine or open fails it ends up starting a null or unopened line. In the first path, the one that starts playback, nothing useful has happened yet, so I can just return and nothing starts. The second path reopens the line so an existing playback can carry on. If I only returned there, the player would be left thinking it is playing, so I call Stop() first and then return. I'm making the same fix in LSoundPlayer so the two players behave alike.

The pan averaging loop runs iRelevantMS / PCM_FRAME_SIZE times. For a block shorter than a frame that count is zero, and iPan / iPanCount divides by zero. When iPanCount is zero I pass a pan of 0, which plays the block centred. I update the comment to say so. A test should feed a source whose last block is shorter than PCM_FRAME_SIZE and check that it plays without an exception. It should also check that a line failure on start leaves the player stopped. Whether tests can fake an unavailable line still needs a look.